The duel tests depend on whatever questions come up at random, so they are weak and can hang. The full-game test tries a wrong answer for player 2 only in the first round. If no wrong button exists that round, the mistake path is skipped without any failure. The test for a wrong answer and deselecting a single digit keeps starting new rounds until a suitable question appears, and it judges digits through the strategy. I want both tests to be deterministic and to fail loudly when the behaviour they claim to cover is never exercised.

The full-game test plays ten rounds. In round 0 only, it asks `Answers.wrong` for a wrong button among player 2's buttons and clicks it if there is one, checking that `score2` stays 0. If the random question in round 0 gives no wrong button, the test still passes. It then claims to cover a mistake it never made. Nothing records whether the mistake happened, so this case slips through.

For that test I keep the random flow but stop tying the mistake to round 0. In each round I look for a wrong button for player 2. The first time one exists, I click it, check that `score2` is still 0, and set a flag. After the loop I assert the flag is true, so a game with no chance to make a mistake fails instead of passing quietly. Only one mistake is made, and player 1 still answers every round correctly, so the final checks of 10 for `player1Score` and 0 for `player2Score` keep their meaning.

The second test, `wrongAnswerTakesAPointAndTheOnlyDigitDeselects`, has two open-ended searches. The first calls `startNextRound` until `Answers.wrong` finds something. The second calls it again until some player 1 button, taken alone, makes `currentStrategy.evaluate` return 2, which is how it finds the first digit of a two-digit answer. Both depend on the random questions and could loop for a long time or forever. The second one also couples the test to what `evaluate` returns, and that is hard to read.

I could cap the loops, but that only swaps a hang for a flaky failure. Instead I set the activity's question list directly. `duel.rounds` becomes a one-element array holding a `FORMULA1` question for 3 and 4, and `roundIndex` is 0. The answer is then always 12, and every round asks the same thing, probably because the index cycles through that array. `wrong` now starts as null, so the existing loop calls `startNextRound` at least once and builds the round from the fixed question. I still need to check that the loop body assigns `wrong` from player 2's buttons. With a known answer, finding the started digit becomes a plain search for the player 1 button whose value is "1". That lets me drop the `ArrayList` use and the `evaluate` probe. I also drop the final non-null check on `currentStrategy`, which tells us nothing about deselection.

There are edge cases. The "1" search assumes the four player 1 buttons for 3 x 4 include a "1". If they do not, `started` stays null and the click throws right away. That is a loud failure, which I prefer to a hang. If "1" appears on more than one button, the last match is used. That does not matter, because the test compares against `started.value`. The check that `score2` is 2 after the wrong click stays as it is, so the points rule is unchanged. The unused imports go, and new imports are needed for the question type and the formula enum.

The tests should pin these down. A game of ten rounds must include at least one wrong click by player 2, and that click does not change `score2`. With a fixed 3 x 4 question, a wrong click by player 2 gives `score2` of 2. Tapping the "1" of 12 once puts that digit in the first answer cell and in `player1Buttons`. Tapping it again empties `player1Answers` and resets every cell to "?".